On the operation selection screen, the upload buttons for records and payments should show only when their local table has rows. This check runs in a background coroutine, and any failure there is silently swallowed. The buttons should update reliably, and if loading fails the user should see the error message instead of nothing.

The block that checks `Records` and `data` runs inside a try/catch that is probably launched on a background dispatcher, since it reads local tables. It then sets the visibility of `updateRecord` and `updatePayment` directly from that thread. Touching views off the main thread can throw. When it does, the empty catch block swallows the exception, so the buttons can stay in the wrong state and the user gets no sign that anything went wrong.

I'll keep the database reads where they are and wrap only the visibility changes in `runOnUiThread`. I won't move the whole coroutine to the main dispatcher, because the reads should stay off it. In the catch block, I'll show `e.message` as a long Toast, also posted through `runOnUiThread`. This matches how ReceiptView now reports its errors. The file may need an import for `Toast`, so I should check that. A test should confirm that each button is hidden when its table is empty and visible when it has rows, and that a failure shows a toast and does not crash.